The rooms job test covers deleting a room but never checks that adding one works. Tapping the "+" in the rooms screen's top bar should open the screen for naming a new room. Without a test, a broken add flow would go unnoticed.

RoomsJobTest currently drives RoomsFragment through removal. It clicks ivRoomsRemove, confirms with the delete string on the card via HomeJobs.tap, and waits for the DELETE call to /api/v1/locations/L1/rooms/R1. Nothing exercises the add action. I want the test to go on from that point on the same screen. It should click the menu_rooms_add item, let the app settle with AppJob.idle(), and then wait until EditEntityNameFragment is the current screen using HomeJobs.await.

I chose to reach the "+" by its view id, the same way the remove button is reached. I'm assuming the menu item is inflated as a view that findViewById on the rooms root can find. If it is not, the !! fails right away, which is a clear failure. The check only needs to confirm that the naming screen opens, so I don't make any server call or enter a name. That needs an import of EditEntityNameFragment and nothing else in this file.